The event-dispatch map in UserEntryExportPluginEngine is hard to read. Every handler lambda names its first parameter `userPlugin`, but that parameter is the whole collection of user export plugins, not one plugin. The event argument is named only `e`, which hides what it carries and is easy to mix up with an exception. A maintainer who adds a new export event has to work out these meanings each time. The lambda parameters should be renamed so the code says what they hold. The behaviour of every event (afterLoadUserPlugin, afterInitContext, beforeCreateHeaderColumn, beforeQueryRefBd, AfterQueryRefBd, beforeWriteData) must stay exactly the same.

The engine keeps a map from event name to a two-argument lambda. The first argument is the list of loaded HREntryExportPlugin instances. The second is the event's argument object, which each handler casts to its concrete type, such as AfterLoadUserPluginEventArgs, AfterInitContextDto or BeforeWriteDataEventArgs. Most handlers iterate with forEach and call the matching hook on each plugin. afterInitContext is the exception: it loops explicitly, builds fresh AfterInitContextArgs from the context for each plugin, and writes the results back so later plugins see earlier changes.

The naming works against the reader. `userPlugin` is singular but holds many plugins, and the real single plugin is named `userExportPlugin` inside the loop. In afterInitContext this reads as `for (HREntryExportPlugin userExportPlugin : userPlugin)`, which looks backwards. `e` says nothing about its contents. I plan to rename them `userPlugins` and `eventArgs` in every entry, including the casts inside each body. A cast is then read as "event args as BeforeQueryRefBdEventArgs". I'm keeping `userExportPlugin` for the element because it is already clear. I'm leaving the event-name strings alone too, even the inconsistent capital in "AfterQueryRefBd". Callers probably look up the map by that exact key, so renaming it would change behaviour, and that needs a separate look rather than a cosmetic edit. The same goes for restructuring the forEach blocks or making afterInitContext match the others. The write-back order in afterInitContext is deliberate, and I don't want to disturb it in a rename.

This is purely a lambda-parameter rename, so it is local to each lambda and nothing outside the file depends on it. I do need to make sure the new names don't shadow anything in the enclosing scope. `eventArgs` and `userPlugins` must not collide with a local in the anonymous map initializer, or the compiler will reject the lambda. The same tidying is going into ExcelWriter.getRow, the dimension parsing in HREntryImportStartPlugin, and the iterators in EntryImportStarter. They are independent, so this file only needs to stay consistent with itself.

Since nothing changes semantically, the point of a test is to pin behaviour that a careless rename could break. Each of the six event keys should still be present in the map. Each should invoke the correct hook on every plugin with the same argument object. afterInitContext should still chain its results: the file name set by one plugin should be visible to the next. A small test with two stub plugins recording their calls would cover this. Beyond that, compiling the project is the main check.